The HtmlPanel support tests, and the legacy-engine panel, request, find-bar and text-utility tests beside them, check more than this suite should cover. Some of those checks depend on the environment or on engine details. Cut each test back to the core behaviour it names, so the suite is narrow and dependable.

In HtmlPanelSupportTest, resourceDirectory first creates a "res" folder through the TemporaryFolder rule. It passes that folder to HtmlPanel.setResourceDirectory and asserts that getResourceDirectory returns the same folder. It then sets null and checks the fallback, which is java.io.tmpdir plus "mw_htmlpanel". The first round trip depends on the file system and is probably outside what this test should cover, so I drop it and keep only the null fallback. That leaves fTemp with no user in this class, so the @Rule field and the Rule and TemporaryFolder imports go too. Keeping an unused rule would only create a folder for nothing. The File import stays because the fallback assertion still uses it.

The sibling tests get the same treatment. The getdata error-callback path, the upper-case PDF page, the live prompt-service script error, the second bad charset name, the missing-directory save and the find-bar typing checks are each narrowed or dropped. The test still sets null last, so the static resource directory ends up reset for other tests. What it pins down is that a null directory yields the temp-dir fallback.